On the communication preferences screen, the description text and the terms-acceptance label beside the switch should follow the user's system font size but stop growing past a set limit. The current helper's name does not say whether it enforces that limit. Both labels must stay the same size.

Right now both texts in CommunicationPrefsScreenContent size themselves with scaledFontSize(14.sp, 1.2f). The comment there says both labels share this size on purpose so that they match. The name scaledFontSize does not say what the 1.2f does. It reads like a multiplier, but the intent here is probably a ceiling on how far accessibility scaling can enlarge the 14sp base. I am moving both call sites to cappedFontSize, whose name states that the second argument is an upper bound. I am not changing scaledFontSize in place, because other callers may rely on its current behaviour. Those callers still need a look, and so does the helper's definition in the other files.

Both call sites have to switch together, or the two labels drift apart. The comment about using "the same scaled font size" could also be reworded. The edge cases are a font scale below 1, a scale exactly at the cap, and a scale well above it. A test should pin down three things. At normal scale the size stays at 14sp. At a large system scale it settles at no more than 14sp times 1.2. In every case the description and the terms label resolve to the same size.